On the map screen, a failed request can leave the screen stuck or misleading. When instant location, refresh or an engine kill/release command fails, for example with no connection, the spinner can keep turning and the buttons stay disabled. Sometimes the failure is not reported at all, and the last good fix or last successful command is shown as if it were new. Each failure should show an error toast and give the screen back. Leaving the screen, for instance to open GPS settings, should pause the countdown, and returning should resume the countdown and instant location.

Each network task in MapActivity shares a `message` string. `onPostExecute` treats an empty one as success. When `doInBackground` throws, the catch only prints the stack trace and leaves `message` as it was. If it is empty, a dropped connection falls into the success branch. That branch works from whatever was parsed last, so refresh can show the previous fix as current, and engine kill can report the previous command's result again. The fix is to set `message` to "SOME ERROR OCCURRED" in each of those catch blocks. Then the existing error branches fire, and the current-location task already toasts `message` itself. I still need to confirm that `message` is cleared when each task starts, so that one failure does not make every later attempt look failed.

The second problem is the error branches themselves. Before a request, the screen shows `rotateLoading` and disables refresh, mapType, engineKill, engineRelease and instantLocation. The error branches only toast, so after a failure the user sees a spinner and dead buttons until they leave the screen. In every error branch I will hide and stop `rotateLoading` and re-enable those five buttons before the toast. This covers both "Some error occurred!" branches after the landmark lookup, the current-location failure, and the command failure that says "Please try again, later!". The same seven lines repeat, and a small helper is tempting. I keep them inline to match how the surrounding branches are written, but the helper is a reasonable follow-up.

Third, the lifecycle. `onPause` and `onStop` set `isCancelled = true`, and nothing ever sets it back. After a trip to GPS settings, whatever checks that flag stays off for good. The countdown on `progressBar` also keeps ticking while the screen is away and can fire a reload in the background. So `onStop` will cancel the progress bar timer, and `onRestart` will call `initializeTimer()` again. `onRestart` only runs after a stop, so the first launch does not get a second timer. `onResume` will set `isCancelled` back to false. That also runs on first launch, where the flag is probably already false, so it does no harm there. A pause without a stop, such as a dialog, keeps the timer and only toggles the flag, which seems right.

The edge I care about is a failure during the current-location step that follows a landmark request. The screen must be freed in whichever task ends the chain, not only in the first. I also want to check that `isCancelled` is not read in a way that would now let a stale task run twice after resume.

Tests should pin this down with the network off. Instant location should toast "Some error occurred!", refresh should toast "SOME ERROR OCCURRED", and a kill after a successful one should toast "Please try again, later!". Each time the spinner should be hidden and all five buttons enabled. A second test should pause and stop the activity and idle past the refresh interval with no new toast. Then it should restart and resume, see exactly one reload, and check that instant location still works.